The history list filtered by type never receives its results. When a page request succeeds, fails with an HTTP error, or fails in transport, the callback posts event types that the history screen probably does not subscribe to. The list then stays empty, and errors go unreported. The history API is also being reworked around a page parameter. Loading a page by type should deliver both successes and failures to whatever the screen listens for.

For kind 7, the response path casts owner to HistoryTypeHolder and data to HistoryEventHandler. It then posts to that handler's bus. On code 200 it posts a HistoryPageEvent carrying the holder and the PagedResult body. On any other code, including other 2xx codes, it posts a HistoryPageFailure with the response and a null throwable. The failure path posts a HistoryPageFailure with a null response and the throwable. These are plain posts, not sticky ones like kind 9. The history-by-type request now sends type and page as query parameters, and the subscriber side probably expects the generic paged-result event and call-failure types, PagedResultEvent2 and CallFailure4. Their numbered names are unclear, but the types probably already exist.

I am switching all three branches together so that success and both failure shapes reach the same subscriber. Keeping the old types and re-pointing the subscriber is the alternative, but then this kind would behave differently from the generic handling the listener likely relies on. I still need to check that PagedResultEvent2 accepts a HistoryTypeHolder and a PagedResult, that CallFailure4 has the (holder, response, throwable) constructor, and that nothing else still listens for HistoryPageEvent or HistoryPageFailure. Kinds 8 and 9 stay unchanged. A test should check each case. A 200 response posts PagedResultEvent2 with the holder and body. A non-200 response posts CallFailure4 with the response and a null throwable. A transport failure posts CallFailure4 with a null response and the throwable. None of these posts are sticky.